Manual emission has two problems. If a particle is emitted by hand with a rotation rate but no orientation, it never turns: after half a second spinning about z at one radian per second it should be half a radian round, and it stays as it was. Cloned emitters are also not independent of their template. An influence added to the copy also shows up on the template, and the copy should emit by hand through a generation shape of its own. Emitters made from one template should behave on their own.

When no orientation is given, the manual generation shape falls back to a fresh `Quat4f()`. That is all zeros, which is not a rotation at all. Integrating a rotation rate into a zero quaternion leaves it at zero, so a particle emitted with a null orientation and a spin never turns. The fallback should be the identity, (0, 0, 0, 1). Then "no orientation" means "unrotated", and the rate has something to act on. The shape keeps its lazily created value objects as they are. I will pin this down with an emitter built on a `ManualGenerationShape` and switched to manual mode. I emit one particle at the origin with a null orientation and a rate of (0, 0, 1), then run 0.5 s. Twice the `atan2` of the quaternion's z and w should be 0.5, within 0.02.

Cloning is a shallow copy, so the clone shares the template's influences `ArrayList`. Adding `Gravity` to the copy therefore grows the template's list too. I don't want to deep-copy the influences, because an influence such as a wind is an object meant to be shared. The clone gets a new list holding the same influences instead. The test checks sizes of 1 for the template and 2 for the copy.

The copy should also drive a manual shape of its own. `ManualGenerationShape` becomes Cloneable for that. I still need to check how the emitter's clone hands the shape over. The test emits through the copy at (1, 2, 3) and expects the first launched position to be exactly that point.